The OAuth signing and Commons-HTTP consumer classes spell out fully qualified names like com.parse.oauth.http.HttpRequest in signatures and bodies. This makes them noisy and hard to scan. They should read as ordinary Java that imports these types, with behaviour unchanged.

CommonsHttpOAuthConsumer extends com.parse.oauth.AbstractOAuthConsumer by its full name. Its wrap override returns com.parse.oauth.http.HttpRequest the same way. The sibling signature classes (RequestSigner, DefaultRequestSigner, SignatureBaseString, HmacSha1MessageSigner, OAuthMessageSigner) and TwitterAuthenticator do the same for HttpRequest, HttpParameters, OAuthMessageSignerException, Base64Codec and the Commons-HTTP consumer and provider. Nothing needs the qualification, so I'll add imports and use simple names throughout.

I do this file by file rather than leaving some spots qualified. Each class keeps its original import grouping, with project imports ahead of the org.apache and java ones. I need to watch for clashes with same-named types. Importing com.parse.oauth.http.HttpRequest next to org.apache.http.client.methods.HttpUriRequest is fine because the names differ. Behaviour should be identical: wrap still adapts only HttpUriRequest, and the rest of the method is unchanged. No new test is needed. A clean compile and the existing signing tests, if there are any, should be enough.